The view binding classes for the search-address, POI view and protocol screens expose their views as single-letter fields: a, b, c and so on. Callers end up writing things like binding.i.setOnClickListener or binding.k.setText, and nobody can tell which view they touch without opening the binding and matching the letter to a view id. This makes the activities hard to read and easy to get wrong. Each field should instead carry a name that matches the view it holds, so the activity code reads plainly. Behavior must not change.

ActivitySearchAddressBinding extends SimpleBinding. Its constructor looks up twelve views with root.findViewById and stores them in final fields named a through m, with no j. The ids behind them are clear: adLinearLayout, btn_search, llResult, etSearch, llHometown, hometownRecyclerview, hometownRefreshLayout, ivBack, iv_clear, resultRecyclerView, resultRefreshLayout and tvChange. So the fix is to rename each field after its id, in camelCase: btn_search becomes btnSearch and iv_clear becomes ivClear. The declared types, the ids and the lookup order all stay exactly as they are. The gap at j is irrelevant once the letters are gone.

I could add getter methods or a comment mapping each letter to its view. But the fields are public and final, and the other binding classes face the same problem. Renaming the fields directly is the simplest option and gives names that read like generated view-binding code. ActivityPoiViewBinding and ActivityProtocolBinding get the same treatment: btnLocation, mapView, tvName, tvAddress, llTop, tvTitle, webView and the rest.

Every caller has to follow. In SearchAddressActivity, initListeners and initViews use binding.i, b, d, c, e, h, m, l, g, k and f, and each of those maps to its new name. PoiViewActivity uses binding.h, k and n, which become mapView, tvName and tvAddress. Other uses of these bindings in code I haven't checked still need a search, though the compiler flags any I miss. The letter-to-id mapping is easy to slip on, for example i versus k, so I'll rename from the id in each findViewById and not from the order of the fields. A test only needs to confirm the build compiles and that each screen still wires its listeners to the same views as before: the clear button, the search button and the result refresh layout on the search screen.